The lock pattern's minimum length of four dots is written as a bare number in two places: when a pattern is saved and when a stored one is read back. The rule should be defined once, so both paths always agree and the intent is obvious.

Right now savePattern uses require(dots.size >= 4) and throws IllegalArgumentException for shorter lists. decode accepts parsed codes only when it.size >= 4 and every code is in 0..8. The two checks must match. If someone changes one and misses the other, a pattern could be saved that decode then rejects. This goes with the wider cleanup in the app, where raw numbers become named values such as KeyEvent.KEYCODE_BUTTON_L2, Color.GRAY, Build.VERSION_CODES and ViewGroup.LayoutParams.MATCH_PARENT.

I'll add one constant in the companion object, next to PREFS, and use it in both comparisons so the threshold lives in one spot. Behaviour doesn't change: the require message text stays "pattern needs 4 dots", and the 0..8 range check is left as it is. A test should fix the boundary on both paths. savePattern with three dots throws and with four succeeds. decode of a three-code string gives null, and a four-code string in range gives the list.